Log calls across the app wrap every message in an explicit one-element object array before passing it to LogUtils. Examples include the MQTT handling in RoomDetailPresenterImpl, MqttManager, the scene and device-action screens, and several adapters and models. This form is noisy and hard to read, and it hides what is actually being logged. It is inconsistent with how a varargs logger is normally called. Every such call should pass the message directly. The logged content and all surrounding behaviour must stay exactly as they are.

In RoomDetailPresenterImpl, the MQTT message handler branches on baseMqttMsg.getFunction(). The cases are motor updates, "update_switch_status", "update_light_status", the door, gas and similar sensor functions, and "update_infrared_sensor_status". Each branch parses the payload inside a try block. On an exception it calls com.blankj.utilcode.util.LogUtils.i with new Object[]{e.getLocalizedMessage()}. The two sensor branches also log mqttSensorUpdate.toString() through LogUtils.d in the same wrapped form. The final else branch logs baseMqttMsg.toString() for functions it does not recognise. Every one of these calls builds the array by hand.

LogUtils.d and LogUtils.i take Object varargs. Passing a single argument therefore produces the same one-element array that is written out explicitly today, and the wrapper gains nothing. It makes the calls harder to scan, and it repeats across many files. Other places include MqttManager's subscribe and client-creation catch blocks, and the throwable handlers in SceneAddActivity, DeviceActionSelectActivity and RoomDetailModelImpl. A few item and DTO dumps in adapters and activities follow the same pattern. I want every call to pass the message straight through.

The alternative is to add a small helper that logs a throwable, or to switch these handlers to logging the exception object itself. Both would change what is written to the log, because e.getLocalizedMessage() and e.toString() produce different text. They would also widen the change beyond a mechanical cleanup. I am keeping each argument expression identical and only dropping the array wrapper. The output therefore stays byte-for-byte the same and the change is easy to review.

One edge case needs care. getLocalizedMessage() can return null. Today a null inside an explicit array reaches the logger as a one-element array holding null. With a single null argument, Java's varargs rules could in principle treat a null as the array itself. That only happens when the argument's static type is already Object[]. Here the static type is String, so the compiler still wraps it into a one-element array and behaviour is unchanged. The same holds for the string-concatenation messages, such as the lamp-properties and child-lock lines, which can never be null. Beyond that, the parsing, the findXxxPositionAndUpdate calls, findAlarmMsg and the error dialogs stay untouched. The scope is every call site still using the wrapped form, several of them in files beyond the ones above. A project-wide search for "new Object[]{" next to LogUtils should find them all.

There is no new logic to test. A compile is the main check that every call site resolves to the same varargs overload. If a test exists for the presenter's MQTT dispatch, it should confirm that a malformed payload is still caught and logged without throwing. It should also confirm that an unrecognised function still ends up only in the log. A light spot-check of logcat output for a known message would confirm the text is unchanged.